The public entry point that sets callback frequency rules is named reportBatch, and the hub method behind it is named dispatchBatch. Both names suggest batch reporting, not setting frequency caps. Callers and tests read misleadingly. The names should say what the calls actually do.

The comment on EventTracker's static method says it configures the frequency rules of all registered callbacks. The method is still called reportBatch, and it forwards its window, max count, percent and dates to TrackerHub.dispatchBatch. That hub method is also commented as configuring callbacks. The tests use it to set a cap, such as 2 shows in 60 seconds, and then check that checkShow enforces it. The names don't match the behaviour. I'm renaming both methods to configureFrequencyCaps, and the parameters, body, timing check and forwarding all stay as they are. I'm not adding a deprecated alias under the old name, because the callers I know of are the tests. Other callers of reportBatch or dispatchBatch still need a search before I rely on that.

Besides the two declarations, I need to update the call in EventTracker. In AdFrameworkJoinsTest, that means the tearDown reset with zeros and an empty list, and the two-shows-per-minute cap test. TrackerHubTest has two direct hub calls that also need the new name. Behaviour doesn't change, so the existing assertions, like checkShow returning 0 and then 6, should keep holding unchanged. No new test is needed beyond compiling against the new names.